PreviewServiceTest forces Robolectric to use a plain Android Application, not the app's own Application class. The preview service is therefore never tested under the real app setup. The test should run against the app's real Application, like production, so initialisation-dependent behaviour is covered.

At present PreviewServiceTest carries a class-level Config annotation that pins the Robolectric application to android.app.Application. Any setup done by the project's own Application subclass is skipped. The test of the 1 s preview from PlayerBackend, started as book details opens, then runs in a context the app never has. The override was probably added because the real Application was awkward to boot under Robolectric. Other files may deal with that, but I still need to look at what its onCreate does under test. Rather than keep the override and copy its setup into the test, I am dropping the annotation and its two imports. Robolectric then falls back to the manifest's Application.

The RuntimeEnvironment and Shadows usage should work unchanged, since it only reads the application context. I should check that the app's startup does not reach the network or race the companion server, which probably starts before the tests. The test should still pin down that the preview plays the backend's short clip and stops at its end, now under the real Application.